For special type 2 makeup suits, the presets loaded while grouping, and again after a row is saved, are stored somewhere consumers of the published entity do not read. Observers then get suits with no sub-makeups, which breaks the behaviour those paths promise: entities delivered ready.

The repository has two paths that load presets for type 2 suits via MakeupSuitHelper.loadPresets. One runs while grouping, when the entity is special. The other runs after the row is saved, just before publishSuccess is posted on the main thread. Both hand the result to entity.setPresets. The comments on both say observers should receive the suit with its presets ready, so what gets filled has to be what observers actually read. That is probably the sub-makeup list, and I still need to confirm it in the entity and its consumers. If so, setPresets fills a field nobody downstream looks at.

The fix is to store the loaded list through setSubMakeups in both places, keeping the same conditions. Grouping still applies only to type 2 suits that isSpecial accepts; the save path applies to every type 2 suit. I am not copying into both fields, because two sources of truth would drift apart. I should check whether anything still reads the presets field. A test should group a special type 2 suit and save a type 2 suit, then assert that getSubMakeups returns the loaded presets. It should also assert that non-type-2 entities are left untouched.